The group membership user controls and condition editors are inconsistent. Position accessors are named getIndex/setIndex in some classes and getIntervalIndex/setIntervalIndex in others. The client script entry point is renderScript in some and renderClientScript in others. Callers that work through IClientScriptControl, or that need a control's order, can't treat these controls uniformly. They should all expose the same position accessors and the same script-writing method.

In this string interval control, getIndex/setIndex read and write m_index. renderScript forwards to the interval editor's renderScript through a cast to IClientScriptControl, then writes the title box's script variable. The month control calls its method renderClientScript. The week-of-month control uses renderScript, and the time-span variable interval control uses getIntervalIndex. So there is no single name for the contract. I'm settling on getOrder/setOrder and writeScript. This control renames its accessors to getOrder/setOrder over the same m_index, and its script method to writeScript. The forwarding call becomes writeScript too, since the interface method changes along with it. The precondition still holds: setGroupMembership must have created m_intervalEditor first, or the cast call hits null.

The shared base classes ConditionEditorBase and ConditionEditorContainer keep getIndex/setIndex and add getOrder/setOrder delegating to them. That means existing callers of the index accessors there probably still work. IClientScriptControl itself, and every other implementer and caller of renderScript, still needs a look so nothing keeps the old name. A test should check that writeScript writes the editor script before the TextBox variable line, and that setOrder round-trips through getOrder.